The photo settings screen shows seven switches: no-watermark sharing, carbon, rubbish, climate, plastic, species and black river. Each switch should start from its saved setting, and flipping it should store the new value in the matching setting right away, without any save step. Other screens depend on these settings. The carbon picture picker, for example, chooses sandbox mode from the carbon setting. Reading and writing a setting should therefore work the same way wherever it happens.

Right now getData in PhotoSetupActivity reads every flag through a getter-style call such as AppConfig.isShare() or AppConfig.isCarbon(). It builds the list in a fixed order: share, carbon, rubbish, climate, plastic, species, black river. I want the switches to write back to the same flags. Having a getter for reads and some other path for writes is clumsy, so I am making these flags plain readable and writable properties on AppConfig. getData then reads AppConfig.isShare, AppConfig.isCarbon and so on, and the row binding assigns to them. Every caller that uses the old call form has to switch to property access, including the isSandbox extra in ShareCarbonDetailsActivity, which becomes !AppConfig.isCarbon. The other callers of these flags probably need the same edit, and I still need to search for them.

The row binding maps the adapter position to a flag. That only works if it uses exactly the order getData uses, so the two have to stay in step. Views get recycled, so I clear the checked-change listener before setting isChecked from the bean. Without that, a rebind would write a stale value. A position outside 0 to 6, such as no position during a layout change, should write nothing. A test should check that each row's switch changes only its own flag, that rebinding a row leaves the flags unchanged, and that the initial switch states match the stored values.